Area values drift downward when converted between square feet and square metres: 9 m² becomes 96 sqft, which comes back as 8 m². Editing a rental listing in square feet also seems to fill the size field with the wrong unit. Round trips should keep the original value.

Today convertToMetersFromSQFT casts sqft / 10.764 to int, so it truncates toward zero. convertToSQFTfromMeters truncates as well. Together they lose area. 9 m² gives 96.876, stored as 96 sqft, and 96 / 10.764 is about 8.92, which truncates to 8. If I round to the nearest metre with Math.round, 96 sqft goes back to 9, so the round trip holds. Examples such as 100 sqft still give 9. The square-feet direction can keep truncating. Rounding only the metres result is enough to make 9 m² go to 96 and back to 9, and I will rewrite both comments to say so. Math.round returns a long, so the int cast stays.

In NewRentRealEstateFragment, when unitSelected == 0 the size field is filled using convertToMetersFromSQFT. The stored size is probably in metres, so that branch should call convertToSQFTfromMeters. Other callers still need a look. Tests should pin 100 → 9, 96 → 9 (today 8), 0 → 0, and that 9 m² returns to 9.